The Compose semantics helpers import SemanticsPropertyReceiver under the opaque alias y_2, so signatures like Function1<y_2, Unit> hide the real type. The helpers should use the plain type name so readers and IDE navigation see the actual receiver type. Behaviour must stay unchanged.

In this file, SemanticsBinder implements Function1 over y_2. That name is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. invoke passes the receiver and the held DesignInfoProvider to j0_2.a. The alias tells a reader nothing, and the same alias appears in several sibling SemanticsBlock classes and in a larger composable file. That file also aliases Modifier, MutableState and LayoutDirection. Fixing only this file would leave the codebase inconsistent, so I'm applying the same import cleanup across those files.

I'm not adding typealiases or a shared helper. Dropping the "as y_2" clause and writing the real name is the smallest edit and keeps each class's shape intact. Because aliases resolve to the same type, the compiled signatures and the j0_2.a call don't change. The risk is a leftover use of y_2, or of another aliased name, in a file I touch, which would fail to compile. A successful build, plus a check that the semantics helpers still apply the provider, covers it.